The hotspot overlay code compares projected coordinates against the bare literal -2147483648 to detect points that could not be projected. A reader has to know that this number is the smallest int to understand the check. The checks should state their intent directly, with no change in behaviour: left-eye and right-eye clipping, and hiding the view, stay exactly as they are.

In HotspotView, a point that could not be projected carries the sentinel -2147483648 in its x (and y). Three places test for it. The left-eye branch skips clipping when x equals it. The right-eye branch does the same. The final visibility check sets the view to GONE when both x and y equal it. The literal is exactly Integer.MIN_VALUE, so I replace each occurrence with that constant. Comparisons against point.x work the same whether point.x is an int or a float, so the result is identical. The clipping arithmetic, the `>=` thresholds against viewWidth/2, and the GONE paths stay untouched.

I prefer the named constant over a local field such as UNPROJECTED. The surrounding comments already say that Integer.MIN_VALUE marks an unprojected point, so the code will now match its own documentation. Whatever produces the sentinel probably uses the same value, but I should check that it does. This belongs with the similar cleanups going in alongside it: the EXIF option constant, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and the MediaPlayer error codes.

A test only needs to pin down that behaviour is unchanged. A point at Integer.MIN_VALUE in both x and y hides the view. An ordinary point is positioned and clipped as before.